The card payment tests in CardPaymentTest wait on the main looper in a way that never checks whether anything happened. In the amount-entry helper and after a reader is discovered, the wait condition is always false, so each call runs to whatever limit the idle helper has. After picking a reader, the test only watches for a started activity, even though the flow can end in an error dialog. The result is slow and fragile tests. Each wait should stop as soon as the screen reaches its real outcome: a next activity, a toast, or an alert dialog.

Today the helper that enters an amount clicks the keys, presses the collection button, and then calls TestApp.idleUntil with a condition that always returns false. The wait can never end early, so it always runs to the helper's limit. I still need to look at how idleUntil bounds itself. readCard does the same right after the ACTION_FOUND broadcast. Once a reader is picked, it waits only for peekNextStartedActivity to be non-null. If the payment flow shows an alert dialog, that wait never sees it and runs out. The method's own comment already says it may open no screen at all.

For the amount step I want the wait to end on either real result: an activity is started, or a toast appears. Toasts from earlier in the test may already have been counted, so I take a snapshot of ShadowToast.shownToastCount before the click. Then I wait until the count rises above that snapshot, not until it is merely non-zero. For discovery, the broadcast only needs pending main-thread work to drain before I measure the RecyclerView. A plain shadowOf(Looper.getMainLooper()).idle() is enough there, which means importing Looper. No polling condition is needed. For the reader pick I add ShadowAlertDialog.getLatestAlertDialog() != null as a second exit, and I update the doc comment to say an error dialog is a valid outcome.

One edge case: the latest alert dialog is global state. If an earlier test leaves a dialog around, this new condition could be met at once. That probably depends on Robolectric resetting shadows between tests, which is worth checking. The methods still return getNextStartedActivity, so callers that expect null when only a dialog or toast shows keep working. The tests should show that the success paths still return the intent, and that the error paths finish quickly with a null intent.